The consultation-and-doctor screens test class also checks the QR scan screen. It types a code into the scan screen and reads the result back through the zxing IntentIntegrator helper, then checks that the back button cancels. That check does not belong with the condition report, exam package, offline question, quick consultation, doctor log and doctor search checks. It also ties this class to the scanning library. I want this class to cover only the consultation and doctor screens, with its description matching, and no reference to the scan screen or zxing left in it.

Right now `ConsultScreensTest` extends `DoctorsTestBase` and ends with `scanScreenAnswersAsACaptureActivity`. That test starts `ScanQRCodeActivity`, types a registration URL into `edit_code`, and clicks `button_confirm`. It then passes the shadow's result code and intent to `IntentIntegrator.parseActivityResult` and asserts the contents and the "QR_CODE" format name. A second instance clicks `button_left` and asserts that it finishes with `Activity.RESULT_CANCELED`, and that a null cancelled result has no contents. It is the only reason this class imports `Activity`, `ScanQRCodeActivity`, `IntentIntegrator`, `IntentResult` and `assertNull`. The class Javadoc also lists "the scan screen's result" as one of its subjects.

The problem is scope. Every other test here exercises a consultation or doctor screen through the shared helpers. This one checks a capture-activity contract with the zxing integration, which is a different concern. Keeping it here makes this class depend on the scanning library. I'm removing the test outright rather than trimming it to one half, say keeping only the cancel path. Either half still needs `ScanQRCodeActivity` and the result plumbing, so a partial test keeps the same coupling. Whether the scan behaviour still needs coverage somewhere else is a separate question. I still need to check whether another test already covers that screen before I rely on this removal being harmless.

Once the method is gone, its imports become unused and should go too: `Activity`, `ScanQRCodeActivity`, `IntentIntegrator`, `IntentResult` and the static `assertNull`. `assertTrue` stays, because other tests probably still use it, but I should confirm that after editing. `assertEquals` and `shadowOf` are still used, for example by the doctor search test that checks `tv_nodata` visibility. The class comment should drop the scan screen and end with "a doctor's log entry and doctor search by name". The closing brace of the search test, which currently runs straight into the removed method, needs to stay intact.

No production code changes, so there is no new behaviour to pin down. The remaining tests in this class should still compile and pass unchanged. The doctor search case is the one to watch: it waits for zero rows and then checks that the no-data view is visible. A clean compile with no unused-import warnings confirms the zxing and scan references are fully gone from this class.